Music requests get queued as a chain of commands (reset, setup, start, fade-in), but nothing ever advances that chain. Songs never start, and the check for whether a new song may be set up never turns true. The setup step also takes its sample archive from a different holder than the one the other archives are bound into. Playlist edits re-run the entry layout through an indirect dispatcher. Music should play through in order when the game drives it once per cycle. Setup should read the archives that were just bound, and playlist edits should re-lay out entries directly.

Right now bindContext and attachContext store the main adapter on EntityQueue, the scene adapter on SceneHolder.scene, and the context adapter on RuntimeState.context. The two places that build the command list then pass mainContext, RuntimeState.context and SceneHolder.scene into a new SetupTask. SetupTask treats these as the instruments archive, the synthesized-sample archive and the encoded-sample archive. The second and third are cast to Archive2 for the ModelLoader, so the middle one has to be the adapter that was just bound. Keeping it on RuntimeState splits a pair that belongs together. I'll move it to SceneHolder.context in both bind methods and at both SetupTask constructions, so it sits next to SceneHolder.scene. Other readers of RuntimeState.context probably need a look before that field goes stale.

The larger gap is that commandList fills up but nothing consumes it. Availability.isReady reports ready only when commandList is empty, so one queued song blocks every later one. I'll add a static runCommands that takes one step per call. An empty list returns at once, and a null entry is dropped. Otherwise the head task is ticked with tick(0), and when it reports finished it is removed. If its nextTask((byte) 0) is non-null, that task goes back in at index 0. This is what makes a WrapTask hand off to the fade-in ValueTask it wraps before the rest of the list continues, which matches the comment about list order.

I considered ticking every command each step, or looping until one returns false. Both break the ordering that SetupTask depends on. SetupTask returns false until every song and its instruments are in memory. WrapTask then skips any request whose player or song does not exist yet. So only the head may run, and a task that isn't done stays at the head for the next call. One step per call also means a finished task's successor first ticks on the following call, which is fine at a game-cycle rate.

A few things still need a look. The new tasks override a no-argument tick(), while I call tick(0) on MusicTask, so I have to confirm the base class routes one to the other. I call nextTask twice, which is only correct if it is a plain getter. SetupTask reports errors and returns true, so a failed setup still moves the chain on instead of stalling it, and that seems right. Someone also has to call runCommands each cycle. That caller is elsewhere, and I need to wire it up.

The three playlist-editing methods end by passing userPlaylist, the scaled origin and span, and false to EventDispatcher.dispatch, along with a trailing short that differs at each site. I'll have them call layoutEntries in this class with the same arguments and without the short. The layout intent is then stated directly at each call site. I have to make sure layoutEntries takes exactly those parameters and does what the dispatcher path did.

Tests should pin down several things. The head command must stay in place while its tick returns false. A finished WrapTask must be replaced at the head by its wrapped task, ahead of anything queued after it. Null entries must be skipped. runCommands on an empty list must do nothing. Availability.isReady must flip to true only once the whole chain, including the fade-in, has drained. A bind followed by a queued song should give a SetupTask built with the adapters passed to bindContext.